Shared created recipes come with a sharing payload that holds the recipe id, a work status and the recipe content. Today the content is read into the generic RecipeContent type. The content should be read the way customer-recipe content is read elsewhere, so that a field such as the recipe name arrives from the payload's "name" key.

CreatedRecipeSharingInfoJsonAdapter reads "recipeId" and "workStatus" as strings. It reads "recipeContent" through an adapter built for RecipeContent, and the data class CreatedRecipeSharingInfo declares that same type. The payload's content object uses keys like "name" and "totalTime". So what I need is the customer-recipe DTO, CustomerRecipeContentDto, which probably maps "name" to recipeName. I'll check its field mappings before relying on that. I am not going to map keys onto RecipeContent by hand in this adapter. Keeping the wire shape in one DTO keeps the parsing in one place.

The swap has to happen in three places that must agree: the adapter field, the local var in fromJson, and the data class property. Otherwise the adapter's constructor call won't type-check. Any caller that reads info.recipeContent as RecipeContent will break, so I need to find those callers and either convert or update them. Nested fields that are missing, such as "totalTime", should be handled by the DTO's own nullability. I'll check that rather than assume it. A test should parse a sample payload and pin down recipeId, workStatus and recipeContent.recipeName coming from "name".